In the post detail screen, a reply whose content is null currently shows the literal text "null" after the nickname, for example "Tom: null" or the formatted reply string ending in "null". Such replies should instead display an empty body, with the nickname and the reply-to name kept as they are.

In PostDetailAdapter, each reply in comment.getReplys() becomes one line of text. If getReplyNickName() is empty, the text is the nickname followed by ": " and getContent(). Otherwise it comes from the R.string.mfeed_comment_reply format string, which gets the nickname, the reply-to nickname and the content. When getContent() returns null, string concatenation writes "null", and context.getString formatting probably does the same for a %s argument. That is where the visible "null" comes from.

The smallest fix is to replace a null content with "" at both spots where the text is built. I'm not changing the Comment model or the place where replies are parsed: other code may rely on the field being null, and this adapter is the only place that renders it. Nickname nulls would show the same symptom, but I'm leaving them alone here. The click listener and the holder.add call stay the same. A test should feed in replies with null content, one with a reply nickname and one without, and check that the rendered text contains no "null" and still includes the nicknames.